The factory that builds the OkHttp token authenticator in each Dagger component is named as if it produced a local data source. That misleads anyone wiring or reading the graph. It should carry a name that says it provides the authenticator, used the same way in every component.

In this component, tokenAuthenticatorProvider is built through LocalDataSourceProvider.create(builder.module, dataManagerProvider). Its result goes straight into ApiClientFactory.createApiClientFactory alongside the cache, so what it yields is the authenticator. The name LocalDataSourceProvider suggests a storage object. That is probably left over from the fact that it is built from LocalStorage. It makes the ordering comment here, and the field names across other components (apiConfigProvider, keyStoreProvider, messagingRepositoryProvider), even more confusing. I'm renaming the factory class itself to TokenAuthenticatorProvider rather than just adding a comment, because every call site reads the class name.

The call signature stays the same: the module and the storage provider. So this is a mechanical swap at each create call, plus the import in each component file. The DaggerAppComponent line is one of many. The other components (FinishSignUp, LoadDocument, Home, EnterPhone, SelectJob, Messaging, BankAccount) need the same change, and I still need to check for any remaining references to the old name. Renaming the odd field names is a separate cleanup. A compile of the whole graph, plus a check that the OkHttp client still receives the authenticator, pins this down.